The tests that reach an activity through a cell on the signed-in host's 工作 tab each find and tap that cell in their own way. The Forum test's 华坛 route differs from the others. These tests should share one way of tapping a work cell by name, so that one fix covers all of them.

Today, when Forum does not start ShopHomeActivity directly, it opens the host and takes the refreshable ListView of lv_work_main. Inside Backend.await it lays out the decor view and looks up the view with the text "华坛". It then walks up the parents until it reaches a GridView and calls performItemClick with getPositionForView. It never taps the 工作 tab first and never scrolls the module list. RankActivityTest and LiveHomeListActivityTest instead tap the tab, scroll to the last module row, lay out at 1080×1920, and scan each row's gv_home_word_item_content for a matching tv_home_work_item_name. These are two divergent copies of the same gesture. I am moving the scanning version into SignedInHost as a tapWorkCell(host, name) helper and calling it from all three tests.

I am choosing the scanning version because it covers the tab tap. Forum's parent walk depends on the cell already being laid out. The shared helper passes the child index as the position, not getPositionForView. That should match as long as the inner grids are not scrolled. It also only sees rows that are visible after scrolling to the end, so I need to confirm that 华坛 is reached that way. After this, Forum's GridView import becomes unused. Whether layOut, withText and the ListView import are still used elsewhere in Forum needs a look. The test should still pin down that tapping 华坛 leads to ShopHomeActivity and then on to LaunchActivity.